The remote-play command class is hard to read. The field that holds the handicap values received from the other device is called `rangArry`, a name that says nothing about what it holds. `send` and `parseDotted` also copy values into local variables that serve no purpose. I want the field to carry a name that says it holds the received handicaps, and the needless locals gone, with no change in behaviour. Messages, the Bluetooth write, dotted-number parsing and field skipping must all work as before, so Bluetooth play is not at risk.

Today `RemoteCommand` keeps an `int[] rangArry` of length 3. It is created in the constructor and again in `reset`. The client side fills it when a type 2 message arrives: the handler in `ChessScreen` runs `parseDotted` on the fourth field and copies the result into it. In `send`, the type is copied into `messageType`, `ChessScreen.bluetooth` into `btDevice`, and `lastMessage` into `msg`. Only `msg` is used just once; `messageType` and `btDevice` are each used twice. `parseDotted` fills a local named `temp`, and `skipField` builds a `result` variable only to return it at once. None of this is wrong, but the name `rangArry` is unclear, and the extra locals make a reader wonder whether a copy matters.

My plan is to rename the field to `receivedHandicaps` and to inline the throwaway locals. `send` will switch on `type` directly and write `this.lastMessage.getBytes()` straight to `bluetooth.connection` inside the existing `status == 1` guard. `skipField` will return the substring directly. `parseDotted` keeps its two passes, one to count the dots and one to parse; only the array is renamed, to `values`. I am leaving its behaviour alone: text after the last dot is still dropped, and a non-numeric field still throws. The comments describe both, so changing either would be a behaviour change rather than a cleanup.

Inlining `msg` is safe. It held `this.lastMessage` right after the assignment, and nothing reassigns `lastMessage` between that point and the write. Inlining `messageType` is also safe, because the method parameter is not modified. Every reader of the field has to move with the rename. That covers the message handler in `ChessScreen`, with its assignment, its arraycopy and its print loop, and the Bluetooth test that waits for the arrays to match. The log label `"msg_rangArry======"` is console text, so I will leave it as it is. Other code that refers to `rangArry` still needs a look before the old name goes.

The existing Bluetooth test should keep passing as it is. It sets `screen.handicaps`, sends type 2, and loops until `navigator.receivedHandicaps` equals those handicaps. That covers `send`, the dotted encoding and parsing, and the field rename together. A small unit check of `parseDotted` would also be useful: "1.2" should give [1], and input with no dots should give an empty array.